The singleton accessor for HJAdsSdk can hand another thread an instance whose ads field is still null. Double-checked locking publishes the object before configuring it. Every caller should get a fully initialised instance with ads already set from WindMillAd.sharedAds().

Right now the accessor does double-checked locking on a plain static mInstance. Inside the synchronized block it assigns mInstance = new HJAdsSdk() and only then sets mInstance.ads. A second thread that does the unsynchronized outer null check can see a non-null mInstance while ads is still null. Without volatile, the Java memory model also lets the constructor's writes and the reference write be reordered. That thread would skip the lock and use an SDK with no ads object.

I'll build the instance in a local variable, set its ads from WindMillAd.sharedAds(), and only then assign it to mInstance. I'll also make mInstance volatile so publication happens after initialisation. A synchronized accessor would also work, but it takes the lock on every call. An eager static initializer would call sharedAds() at class load, which is probably too early. A test should check that concurrent first calls all get the same instance, each with ads non-null.